The tab listeners across the editor screens switch panels on and off by passing bare numbers such as 0 and 8 to setVisibility. Several need comments just to say which number means what. The calls should use the named Android constants so readers can tell at a glance what each panel does. Behavior must not change.

In BackgroundOptionListener the click handler hides fontGrid, shadowColorGrid and shapeGrid. It shows backgroundColorGrid and colorPanel and hides effectPanel, all using raw 0 and 8. Those values happen to equal View.VISIBLE and View.GONE, so swapping in the constants keeps the exact same state. The class already implements View.OnClickListener, so View should already be imported here. I still need to confirm that before relying on it. I'm not adding a helper that toggles visibility, because naming the values is the whole point and a helper would hide which panel is shown.

The same cleanup applies to the sibling listeners: ShadowOptionListener, StyleClickListener, TextColorClickListener and LayoutSizeListener. Files that lack the View import need one. LayoutSizeListener's comment that spells out 8 and 0 can then be trimmed. In LoadingDialog the theme id, -2 and FEATURE_NO_TITLE get named too. No logic moves, so a test only needs to check that after a tap exactly the expected panels report VISIBLE and the rest report GONE.